The "add game" screen has fallen out of step with code it relies on. The collection helper has moved packages, and the game adapter's list and click-listener fields have been renamed. The detail presenter contract now names its loading call differently, and the list's layout manager is still built without a context. As a result the screen no longer builds. It should build again and behave exactly as before: a vertical list of apps that refreshes on every start, where a picked app drops out of the list.

Today AddGameActivity hands the presenter's list straight to the adapter's gameApps field. It attaches the click listener through onItemClickListener and builds a LinearLayoutManager from the single argument 1. In onStart it calls loadGameApps on the presenter. When an app is picked, it removes that app from gameApps if the list is non-empty and refreshes the list. A null app is ignored. Across the project the adapter fields have become apps and listener. CollectionUtils now lives under util. GameAppDetailView now declares addGame and loadInstalledApps instead of removeGameApp and loadGameApps. So every one of these references here is stale, and the sibling screens are being brought in line the same way.

I am keeping the structure as it is and only repointing names. The adapter keeps the list by reference, so a removal also edits the presenter's list. Swapping in a copy would quietly change that, so I leave it alone. For the layout manager I pass the activity as context with orientation 1 and reverseLayout false. That probably matches the standard constructor and keeps the list vertical and unreversed, as the other screens now do. The presenter is cast to GameAppDetailView before calling loadInstalledApps, matching how SelmeMexMainActivity casts to call loadGames. Whatever used to call removeGameApp, possibly through the item click path, still needs a look against the new addGame name.

A test should pin down several things. Starting the screen triggers loadInstalledApps. Showing games fills the adapter's apps list. Picking an app removes it and refreshes the list, and a null pick does nothing. The list also stays vertical with stable ids.